The Cordova plugin's JavaScript callbacks are unreliable. Any later `execute` call overwrites the callback stored for an activity result, such as live detection, the pay page, or ID card and bank card scanning. That result can then go to the wrong caller, or be lost. The check-update action also never answers JavaScript when the server response is invalid or the request fails, so the page waits forever. Each call should get exactly one answer, success or error, sent to its own callback. Separately, the text-reading helper leaves its reader open and should release it.

Right now `execute` assigns `mCallbackContext = callbackContext` as its very first statement, for every action. The field exists so that `onActivityResult` can answer the JavaScript call that launched an activity. Because the assignment happens on every call, any other action that comes in while that activity is open replaces it. AESEncrypt does, and so does a check-update request. When the result finally arrives it resolves the wrong promise, and the original caller hangs.

I'll drop the blanket assignment and set the field only where it is needed: right before each `cordova.startActivityForResult` call. That covers the two live-detect paths (START_LIVEDETECT), the pay page (OPENPAYPAGE), and the 101 and 102 identification activities. Setting it immediately before launch, not at the top of the branch, matters. If the camera permission is refused, those branches already call `callbackContext.error` directly, so they don't need the field at all. I considered keeping a map of callbacks keyed by request code. For this file that's overkill, since only one of these activities can be in the foreground at a time. A single field assigned at launch time matches how the code is already organised.

The check-update branch used `mCallbackContext` inside its Rx subscriber. Now that the field is no longer set for that action, it has to capture the final `callbackContext` parameter instead. It can, because the parameter is already declared final. That chain had two silent exits. First, the `filter` predicate drops a null, unsuccessful or data-less result, which means the subscriber never hears about it. Second, `onFailed` only logs. I'll make the predicate call `callbackContext.error("")` when the result is invalid, and still return false. I'll also make `onFailed` send an error. Calling error from inside the filter runs on whatever scheduler precedes `observeOn(AndroidSchedulers.mainThread())`. As far as I know, CallbackContext is fine to call from any thread, but that's worth a quick check. A cleaner option would be to map invalid results into a failure downstream. That restructures the chain, though, and the inline call keeps the change small.

One edge case: CallbackContext ignores repeat calls once it has finished. So if a filtered item were followed by a failure, the second error would do no harm. I should still confirm the stream only emits once.

In the helper that reads into a `StringBuilder`, `br` is opened but never closed, either on success or on an IOException. I'll add a finally block that closes it when it's non-null, catching and logging any IOException from `close`. That should be enough, provided `br` is declared outside the try block. If it isn't, its declaration needs to move. Try-with-resources would be neater, but it depends on the project's minimum API level and Java source level, so the explicit finally is the lower-risk choice.

For tests, I want to pin down a few behaviours. Calling AESEncrypt while the live-detect activity is open must not redirect that activity's result. A check-update response with `isSuccess()` false or null data must produce exactly one error callback. A network failure in check-update must produce an error instead of silence. A refused camera permission must still produce the existing permission error message. Finally, the reader helper should return the same string as before for normal input.